RebootReceiver calls Timber directly, unlike the code that logs through the NotificationShims.Log facade. I want it to log through that facade too, with no change in output. Its "onReceive" and "schedule N notes" messages must stay at info level under the "RebootReceiver" tag, and failures while rescheduling must still be logged as errors.

Today each logging spot in RebootReceiver grabs Timber, calls tag("RebootReceiver") and then i(...) for the action and scheduled-count messages, or e(e) in the catch block around rescheduling. The facade, NotificationShims.Log, exposes a singleton a with y(tag), j(message) and l(throwable), whose names are terse and unclear. y forwards to Timber.tag, j to Timber.d and l to Timber.e. Nothing in it maps to Timber.i. Routing the info messages through j would quietly demote them to debug, which changes what shows up in release logging trees. So I add an info entry point to the facade that forwards to Timber.i, and I update its doc comment. I leave j as debug.

In the receiver I import the shim aliased as a and keep the same three-step shape: get a.a, set the tag, log. Timber.tag only applies to the next call, so each site still sets it right before logging, exactly as now. The catch branch uses l(e), so errors keep their throwable. A test should check that a boot intent produces an info-level entry tagged RebootReceiver with the action, that scheduling logs the count at info, and that an exception during rescheduling produces an error entry carrying that exception.